The alphabet object has its chunk sizes backwards. With 32 characters it reports 5 characters and 8 bytes per chunk instead of 8 and 5, and 64 characters are swapped the same way. Anything that sizes buffers or groups input by chunk gets the wrong numbers. The two values should be correct.

In the constructor, the local called bytesPerChunk is computed as 1 << (3 - tz), where tz is the number of trailing zeros of bitsPerChar. For 5 bits that is 8, and bitsPerChar >> tz is 5. The code stores the first value in the bytesPerChunk field and the second in charsPerChunk. That is inverted: 8 five-bit characters make 40 bits, which is 5 bytes. For 6 bits the values are 4 and 3, and 4 characters hold 3 bytes. The comment repeats the same mix-up. The fix is to swap the two field assignments and correct the comment. The local keeps its misleading name, and it still sizes the padding array to the character count.

The padding loop currently runs to this.charsPerChunk. After the swap it should run to this.bytesPerChunk, so it still iterates the same number of times (5 for base32) and its behaviour is kept. Callers that read either field will now get different values, so they probably need a look. A test should check that a 32-character alphabet reports 8 characters and 5 bytes per chunk, and that a 64-character alphabet reports 4 and 3.